Call sites across the UI code go through the `LayoutSizeHelper` object to reach layout-size helpers. These helpers are stateless utilities, so the object wrapper only adds noise and coupling to every caller. They should be callable directly from the `com.zoho.desk.platform.sdk.ui.classic` package, with behaviour unchanged.

In `bindSegment`, the vertical `LinearLayout` gets its layout params from `LayoutSizeHelper.createViewLayoutParams(layout, segmentData.getSegmentSizeAttribute(), null)`. The helpers are being moved out of the object into package-level functions in `com.zoho.desk.platform.sdk.ui.classic`. Once that happens, this file can no longer reference them through `LayoutSizeHelper`. So I swap the import for the top-level `createViewLayoutParams` and call it unqualified, with the same three arguments. A typealias or a forwarding object would keep the old spelling, but that just keeps the indirection we are trying to drop.

Other call sites need the same treatment: ScreenSegmentBinder, ContainerSegmentBinder, ViewStyler, the recycler setup, and the binders that use `hasTapAction`, `applyAccessibility`, `resolveWidth`, `applyPadding` and similar helpers. One of those files still imports `LayoutSizeHelper` next to the new function, so that file probably uses something the object still provides and needs a look. Behaviour should not change. A layout test checking that the segment's layout params still match its size attribute is enough.